The shared helpers for building Retrofit services by client name and for spotting timeout codes are called through unclear names like `f_2.n(...).h(...)` and `s_2.m(...)`. Callers in this fragment and across the app are hard to read. They should read by intent, with no change in behaviour.

In `ProfileInfoFragment`, `callInfoWebservice` gets its `APIInterface` through `com.bumptech.glide.f_2.n("old_retrofit_client").h(APIInterface.class)`. `onError` picks between the timeout string and `errorSaveInfo` with `okio.s_2.m(typeMessage)`. Nothing in those names says that one looks up a named client and builds a service, or that the other tests for a timeout code. Readers of this fragment, `OtpViewModel`, `CheckUserPresenter`, `PhoneLoginRequester`, `DeviceRemover`, `ProductInfoFetcher` and `HomeActivityViewModel` all have to guess. I am giving the helpers intent-revealing names instead of wrapping them in local helpers, so every call site benefits at once: `ApiClientRegistry.client(...).buildService(...)` and `UiHelpers.isTimeoutCode(...)`. `s_2.v` becomes `UiHelpers.update` for the Kotlin state updates.

This is purely a rename. The client keys, the argument order in `callRegisterUser` (town before state) and the schedulers must stay exactly as they are. The declaring classes need the renames, and so does every import of the old names. A project-wide search for remaining references is needed. I probably also need a look at any keep or proguard rules that mention the old names. A test should check that `isTimeoutCode` gives the same results as before and that services still build for both `old_retrofit_client` and `payment_retrofit_client`.